ContentSlot still resolves all its visible text through our own StringResolver.resolve helper. Other UI pieces, such as the information icon, the command field, the sheet header, the Bluetooth picker and the date picker field, are moving to the standard Compose Multiplatform resources lookup. This file covers the discard title and message, the scenario label, the banner icon description, the empty-result and loading texts, and the cooldown hint. It should resolve its strings the same standard way, so the UI layer uses one string lookup path and text follows Compose's resource and locale handling. What appears on screen must not change.

ContentSlot is a class built around an index and an AppColorScheme. It branches on the index to draw one block per slot. Most slots are plain Text calls that show either DiscardDialogStrings.discardMessage() with textSecondary and bodyMedium, or DiscardDialogStrings.discardTitle() with textPrimary and titleMedium. The comments list which indices share each style. Other slots draw a Labels.coloredLabel with the scenario label and the info colours, a banner Icon with a content description, the empty-result title and message, the loading message, and the cooldown hint. Each of these strings currently goes through StringResolver.resolve.

The reason for the change is consistency across the UI layer. Sibling composables are switching from StringResolver.resolve, and in one place StringResources.string, to org.jetbrains.compose.resources.stringResource. While one file keeps the old helper, the project keeps two ways to turn a string resource into text. The change here is narrow: I import stringResource and swap it in at every call site in ContentSlot. The arguments stay as they are, whether a DiscardDialogStrings function call or a holder's .value such as ScenarioStrings.scenarioLabel.value or MessageStrings.loadingMessages.value.

Colours, typography, spacers, sizes and text alignment stay as they are. So does the positional argument order for Labels.coloredLabel, which the comment warns about. The only difference on screen should be how each string is resolved. Painters keep using PainterResources.resolvePainter for now. In other files the icon parameter types are moving from IconResource to DrawableResource. This file only passes Drawables.bannerIcon() into the painter resolver, so it needs no type change. That does depend on resolvePainter accepting whatever Drawables.bannerIcon() now returns, and I need to check that.

One option is to keep StringResolver.resolve and have it delegate to stringResource internally. That would leave two names for one lookup and hide the direction the other files are taking, so I call stringResource directly. I also leave the long index switch with its duplicated title and message branches alone. Merging it is a separate refactor and would blur this one.

There are two things to verify. First, stringResource is a @Composable function. Every call here sits inside the composable content the branches emit, but I need to check that the enclosing method on ContentSlot is itself @Composable. Otherwise the calls will not compile. Second, the values passed in must now be Compose StringResource instances. Whatever DiscardDialogStrings, ScenarioStrings, BannerStrings, MessageStrings and ReminderStrings expose has to match the type stringResource expects. If those holders still return the project's own resource type, they need to change along with this file. I also want to see whether StringResolver has any callers left, so it can be deleted once the migration is complete.

For testing, a UI test or screenshot test should render a representative index from each kind of branch and confirm the same text appears as before. That means a message index, a title index, the scenario label at 22, the banner icon's content description, the empty and loading states, and the cooldown hint. The banner icon's content description is worth checking through the semantics tree, because it is not visible. Running the test under a non-default locale would show that resolution follows the Compose resource locale.